After a successful login, the no-auth home page's test checks only that the floating message image in the title bar is visible. It never checks that the image shows anything. An empty but visible image would pass unnoticed. The test should confirm that the icon actually has an image to display.

In the test for this login path, the current flow taps "login_loginBtn" and expects the top screen to be NewHomePageNoAuthActivity with "未认证" in its text dump. Its only check on the floating message image is that `titleMessageFloatImage` has `View.VISIBLE`. Visibility says nothing about content. If the layout or the activity stops setting a drawable, the view is still visible but blank, and the test still passes. So this is a gap in what the test pins down, and production code does not change.

I am adding one more assertion next to the visibility check. It casts the found view to `ImageView` and asserts `getDrawable()` is non-null, which needs a static import of `assertNotNull`. That cast only works if `ImageView` is already imported in this file, and I still need to confirm that. I do not compare against a specific drawable resource, because that would tie the test to the asset choice rather than the behaviour that matters: an icon is present. The cast fails loudly if the id ever points to a non-image view, which is acceptable.